When teardown of the test gateway's started activities fails, for example when destroying one throws, the SmartComm socket and P2P connections, the gateway itself and the login flag are never reset. That state then leaks into later tests. Cleanup should always happen, even when activity teardown fails.

Right now `stop()` walks `started` in reverse and pauses, stops and destroys each activity that is not already destroyed. It then idles for 300 to take in the last replies, and only after that closes SmartComm's socket and P2P connections, calls `gateway.stop()` and clears `Constants.loginFlag`. If any lifecycle call throws, or `idleFor` throws, that tail never runs. The gateway stays up, SmartComm's connections stay open, and probably its reconnect clock keeps running, while `loginFlag` stays true for the next test.

I'll put the activity loop and the idle inside a try and move the resource cleanup into a finally. The original exception still propagates, and the shutdown always happens. I'm keeping the idle in the try, ahead of the connection closes, so the normal path still drains replies first. I'll also inline the cast in the `isDestroyed` check. If one cleanup step in the finally throws, the steps after it are skipped and that exception hides the original one. I accept that for now. A test should make an activity's destroy throw and check that the gateway is stopped and `loginFlag` is false.